The home screen composable still points at helpers through opaque names. The status value is cast to an unnamed type and read through a bare field `a`. Click, dismiss and effect callbacks are built from classes whose names say nothing. Composable lambdas and the message banner are called through cryptic entry points. Anyone reading the form or the stream button has to trace each reference by hand to learn what it does. The screen should refer to descriptively named types and members, with its rendering and behaviour unchanged. Reviews and later edits then stop depending on guesswork.

The content lambda in HomeScreenContent builds several remembered callbacks. For each one it calls composer.M(), compares the result with the empty marker or checks keys, builds an object, stores it with composer.g0, and then casts it. All of these point at unreadable names. The image state callback is a t_2(22). The stream click is an o8.e0_2(onSelect, stream, selectionState, 1), cast to u9.a_2. The dismiss action is an e8.j_2(dismissState, 16). The device id effect is an a4.x_2(deviceId, deviceKey, null, 17), cast to u9.e_2. The form fields and canSubmit each read `!((j1_2) statusState.getValue()).a`. The comment next to them only restates that they are disabled while the `a` flag of the j1_2 status value is true.

The cause is not a behavioural bug. The referenced types have been given meaningful names elsewhere in the project: NavOptionsBuilder, StreamClickAction, FlagResetAction, ActionCoroutine, HomeUiState with its isLoading property, DetailComposables.PLAY_BUTTON, NavLambdas.screenLambdaTwo and MessageBanners.messageBanner. This file has to follow those renames or it will not compile. The same rename pass also touches BrowseScreenContent, where SortOrderLabels.describe becomes buildSortSubtitle. That suggests a coordinated sweep across screens.

I will keep the remember pattern exactly as it is. The W/p group calls, the keys passed to composer.f and composer.h, and the constructor arguments stay the same, including the trailing discriminator ints (22, 1, 16, 17). Changing any of these would shift slot positions or change when a callback is rebuilt. Only the type names change.

StreamClickAction and ActionCoroutine now expose themselves as Function0 and Function2, so I will cast to the kotlin.jvm.functions interfaces instead of u9.a_2 and u9.e_2. Before I do, I need to confirm that t0.m1_2.a and w0.d_2.g take those interfaces, and that the classes really implement them. Otherwise the cast fails at runtime, not at compile time. I am leaving onImageState as u9.c_2 and onDismiss as u9.a_2, so the new NavOptionsBuilder and FlagResetAction probably still need to implement those u9 types. That needs a check as well.

The banner call needs the most care. The old call was o8.j0_2.f(384, message, onDismiss, composer, visible). The new messageBanner takes (message, onDismiss, visible, composer, 384), so the arguments are reordered. I have to confirm the parameter order of the new signature so that visible and the 384 flags do not end up in the wrong slots. Mixing them up would still compile only if the types lined up, so the check matters. The HomeUiState.isLoading substitution repeats five times: four field enabled flags plus canSubmit. Every site must use the same property so that fields and the submit button keep disabling together. I will also update the comments that mention j1_2 and a4.x_2 so they describe loading and the effect block.

A test, or a manual pass, should pin down a few things. While loading, all four fields and the submit button are disabled. Submit stays disabled when server, username or password is blank, whatever the name field holds. Tapping the stream button calls onSelect with the stream. Dismissing the banner resets its state. The device id effect restarts only when deviceId or deviceKey changes. A screenshot or semantics test of the home screen, compared before and after, would catch any argument that landed in the wrong place.